Shoton jutsu has three problems. Crystal Spikes aimed at a block floating over the void can hang the server, because a spike that lands with nothing solid beneath it keeps searching downward forever. The move that gives a crystal senbon when the holder has none runs its gift check on the client as well as the server, so the gift is not handled only by the server. The crystal segment entities skip their base per-tick update, and their dust particles pick up the wrong texture for block variants. All three should behave correctly.

The Crystal Spikes jutsu picks a random point around the hit position, scaled by power, and walks it down one block at a time until it reaches a block whose state is a full solid top. It then climbs back up out of any stacked solid blocks. The downward loop has no lower bound. If the random point lands beside a lone block with only void underneath, no solid block ever shows up, and the loop keeps subtracting from y forever. I want it to stop once y drops below 0. If it ends there, I skip that spike with a `continue` so the remaining spikes still get placed. Clamping to y 0 and spawning there would be worse, because it would put spikes at the bottom of the world where nobody sees them. Skipping fits the intent: a spike only grows from ground.

In the movement branch, Frost Walker freezing runs on whichever side calls the code, and that is fine. The crystal senbon gift, though, changes the inventory through `ItemHandlerHelper.giveItemToPlayer`, and it should only happen on the logical server. If the client runs it too, it can create a ghost stack or act before the server's "has none" check agrees. Putting `!world.field_72995_K` first in the condition keeps the gift on the server. It also keeps the guarantee that repeated moves never stack more than one senbon.

In the segment entity's `func_70071_h_`, the override never calls super. That probably means the base entity update is skipped: ticksExisted does not advance, and the usual lifecycle and motion handling do not run. The dust condition relies on `field_70173_aa == 1`, and the code compares the current position against lastX and lastZ, so the base tick matters here. I call super first so the rest of the method sees up-to-date state. The particle argument passes `Block.func_149682_b`, which is the block's id alone, so variants such as coloured or typed blocks all show the default texture. Passing the block state's id through `Block.func_176210_f` gives the particles the correct variant.

Edge cases: a point that starts inside a solid block still exits the downward loop at once. A spike directly over the lone block is still placed on top of it. Only spikes with void beneath them are dropped.

For tests, the spike test should get a timeout so a regression shows up as a failure instead of a hang. It should also place a single stone block far from the existing test area and use the jutsu while looking straight down at it. It should then assert that every spike near that area sits on that block's position. Checking the senbon gift and the particle texture is harder in a headless run. At least the server-side gift should still be covered by existing movement tests, and that is worth a look.